The curve graph misbehaves in two situations. First, if the user zooms to about half a day and scrolls past the newest record, the visible window holds no records. Pressing the left-move and then the right-move button should leave the auto-selected newest record selected, but it does not. Second, when new data arrives for the shown device, the graph reloads its records in the background. A redraw during that reload reads half-cleared lists and loses what was on screen. The graph should keep showing the last frame until the reload ends.

In the left-step code, the check reads `tpDevData.values.get(0).nidx` with no guard, so an empty `values` list breaks the step. The right-step condition calls `values.get(values.size() - 1)` the same way. `values` holds the records inside the current screen, so scrolling past the newest record empties it. I add an emptiness check to both. On the left side, empty `values` then skips the step. On the right side, it takes the existing branch that walks `mListScreenTPData`, the one already used for the last-record case. Either way the selection is kept.

For the reload, `m_DBThread` clears and refills the lists that `onDraw` reads, and nothing stops a draw in between. Locking the lists would block the UI thread for the length of a database query. Simply returning after `drawColor` would leave a black screen. So while `m_DBThread` is alive, `onDraw` calls `refreshWave` with the existing paint and returns, which repaints the last frame. I place this before the long-press branch so it covers every path. I still need to confirm that `refreshWave` only uses cached drawing state and does not read the lists being rebuilt.

The tests should fix both outcomes. The first test pinches to half a day, drags four times past the newest record, and long-presses. It then clicks 左移 and 右移 and expects `m_nSelectTP` to be 2. The second test opens a transaction on the database, which makes the reload's query wait. It then broadcasts `Intent.action.HttpData` for DEV and waits until `mListTPData` is empty. After a draw, it asserts that `mListScreenTPData` still holds 3 entries. The transaction is ended in a finally block so the background thread can finish.